Many places that open rules or review links in a Custom Tab, copy a VIN, or resolve colors and strings get their Context from an unclear helper, com.bumptech.glide.c_2.p, which is inside an image-loading library's package. Route these lookups through our own UI base helper instead, so the call sites read clearly and stop depending on that library's internals.

Today ApproveRulesTextHandler passes `com.bumptech.glide.c_2.p(holder)` to `CustomTabsHelper.openUrlInCustomTab` and uses the result as the Context for the tapped URL. The same call turns up in many other places: Custom Tab launchers, the VIN clipboard branch in ViewClickListener, color lookups in ReviewStatsDividerModel and SpaceModel, and string formatting in the review models. The name says nothing about what it does, and it ties our UI code to a package that is not ours. I'll route all of these through `ViewHelpers.contextOf` in `by.dorrinix.ui.base`, next to `BaseViewHolder`.

This has to be a pure swap. I still need to check that `contextOf` returns the same Context as before, probably the holder's item view context, and that it accepts every holder type in use. All call sites change together so no caller keeps using the old helper. A test should pin down that tapping a rules link opens a Custom Tab with the holder's context and the same URL.